The Covid checklist tests cover creating checklists and answering them, but nothing exercises the signature flow or the row menu in the checklist list. A regression in capturing a signature from the drawing pad, or in renaming, duplicating or deleting a checklist, would go unnoticed. I want a Robolectric test that does the following: sign a checklist with a name and a pad drawing, then rename it, duplicate it and delete it from the list. It should check both what reaches the database and what the screens show. This matters because signatures and list management are what site staff rely on day to day.

Today the Covid checklist test class opens the Covid report from the main activity and creates checklists through `openCovid`. It drives the form fragment (`CovidFormView`) and the list fragment (`CovidListSmartphone`) with helpers like `dialogWith`, `type`, `rows` and `children`. The existing tests stop at listing checklists, as in the one that expects two rows including "Verifica B". The signature section and the per-row menu have no coverage at all.

The signature path starts from `add_signatures` on the form. It opens a dialog where a name goes into `feedbackNoteEditText`. Tapping `photo_view` launches `SignActivity` for a result, and the result carries a file path under the "result" extra. In Robolectric nothing actually draws, so I need to stand in for the pad. I write a small real PNG into the cache dir with `Bitmap.compress` and hand its path back through `shadowOf(main).receiveResult` with `RESULT_OK`. I check the started intent's component against `SignActivity`, taken from `AppHost.nextStarted`, so the test also pins down which activity is launched. After `feedback_save`, the record under `covid_checklist_detail/<id>/Signs` should hold one child that mentions "Luca Verdi" and contains "/o/". That second check is a storage-URL fragment, and it probably shows the image was uploaded rather than kept as a local path. The UI should then list the name in `sectionSignlist`.

Next I go back to the list via `relative_option` and use the row menu. Every menu action opens the same dialog: click `relative_menu_inspection` on the row's view, then pick an item. So I'll add a small `menu(list, position, item)` helper that waits for the dialog by `modMenuDelete` and clicks the chosen id. That keeps the test readable and matches how the diary test will drive the same menu.

For the rename, `modifyButton` opens a naming dialog, and I confirm with `new_inspection_next`. The list row must show "Verifica rinominata". A rename must not duplicate or lose the checklist content, so I assert that `ReportScreens.count` of the ChecklistInfo is still 1.

For the duplicate, in this list `modShare` evidently means duplicate. The list should reach two entries. The copy is the key in `listPath` that differs from the original id, and its Signs must also contain "Luca Verdi", because a duplicate that drops signatures would be a silent data loss.

For the delete, row order after duplication isn't guaranteed, so I scan the two rows with `AppHost.texts` for the renamed title before choosing `modMenuDelete`. Afterwards `listPath` must drop back to one child, the original's detail node must read null, and the adapter must show one row. I wait on both the database and the adapter together, since deletion may update them asynchronously. The test declares `throws Exception` because of the file write, and it needs imports for `Activity`, `Intent`, `Bitmap`, `FileOutputStream`, `shadowOf` and `SignActivity`.